The absence history callback sets the fragment's calendar by passing the bare numbers 1, 2 and 5 to `Calendar.set`. The intent is hidden and a comment is needed to explain it. The call should name the year, month and day fields directly so the code reads clearly and is harder to get wrong.

Right now `AbsenCallback` writes `fragment.calendar` with `set(1, ...)`, `set(2, ...)` and `set(5, 10)`. The comment above explains that these mean YEAR, zero-based MONTH and DAY_OF_MONTH, and that day 10 keeps the calendar inside the chosen month. The behaviour is correct, but anyone reading the call has to trust the comment or look up the field numbers. Using the named `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants says the same thing in the code and keeps the behaviour identical, since those constants hold exactly those values.

Nothing else about the flow changes. `Integer.parseInt(year)` still throws on a non-numeric year and lands in the catch, and `calendarView.b` and the `AbsenceHistoryAdapter` setup stay as they are. The comment about field numbers becomes redundant and can probably be trimmed to the note about day 10. Other spots in the project that call `Calendar.set` with numbers probably deserve the same cleanup and need a look. A test only has to confirm that the calendar ends up with the same year, month and day 10 as before.